The map screen's behaviour after its stores have loaded has almost no test coverage. That covers the marker menu, searching for a place, and jumping to my location. New tests for these all need the same setup: the map opened at a known point with its stores loaded, a way to read which store comes first, and last-known location fixes to feed the location manager. There is also a problem with the screen's static dialogs. They survive from one test to the next even though their windows are gone, so a later test can pick up a stale dialog. Each test should start clean.

Right now the test host's reset clears the opened and foreign lists, drops the service, and calls TaiwanLotteryStoretestV2.cleanUp(). openMap also calls cleanUp(), then writes the serverip preference and opens the activity with the handover extras in one step. The screen keeps loadingDialog and markerMenuDialog in static fields. I can't confirm from here that cleanUp() clears them, so that still needs a look. The marker menu test compares TaiwanLotteryStoretestV2.markerMenuDialog by identity across taps. If an earlier test left its dialog in that field, the screen might reuse it, and that dialog belongs to a dead window. isIdle also reads loadingDialog.isShowing(), which would be asking a stale dialog. So the reset should set both fields to null before cleanUp(), and openMap should do the same, because it also runs at the start of a test.

I'll put that into one private helper and call it from both places rather than repeat the lines. I'll also pull the intent building out of openMap into its own method that returns the Intent without opening it. Some tests probably want to tweak the handover or open it another way, and openMap can then just open that intent. I'd rather not add parameters to openMap for that.

The new search, marker menu and my-location tests all begin at Taipei Main Station, 25.0478 / 121.5170, and wait for storesLoaded. A mapWithStores helper that opens the map there and plays until then saves every test the same two lines. To tell which store is nearest, tests check the first store marker. Index 0 is the centre marker, so the helper takes index 1 and returns null when only the centre marker exists. That way a play() condition can poll it before the stores arrive without throwing. The location tests need Location objects with provider, position, time and accuracy set, because the comparison that picks a fix depends on both time and accuracy. A small fix factory keeps those tests readable.

To check this, the marker menu test should find the same dialog across two taps within one test, and a second test in the same run should start with no dialog left over. The search and location tests should see the first store change once the new position loads.